The invite screen leans on support-library classes and methods under unclear names (aa, as, j, m(), w(), a, b and the like) rather than the library's public API. The screen should build and run against the public classes: pager adapter, list fragment, loader callbacks, cursor loader and cursor adapter. Separately, the manual-entry dialogs let a user type one phone number or e-mail address when no contacts are checked. These need to send the same SMS or e-mail invitation as the contact-based path, without repeating the message-building code.

Today the activity keeps its pager adapter as android.support.v4.app.aa and wires it with pager.a(...) and pager.b(0). ContactsFragment extends android.support.v4.app.as and implements av.a. It overrides methods named a, b_ and c, reaches the activity through m() and the loader manager through w(). ContactsAdapter extends android.support.v4.widget.j and overrides two methods both called a. None of these names say what they are. The listeners and the pager adapter that go with this screen use FragmentPagerAdapter, getLoaderManager().initLoader and getItem/getCount, so this file has to use the same public API.

The mapping is mostly one to one: FragmentPagerAdapter, setAdapter, setCurrentItem, ListFragment, LoaderManager.LoaderCallbacks, onLoadFinished, onCreateLoader, onLoaderReset, onCreateView, onActivityCreated, onSaveInstanceState, getActivity(), swapCursor, bindView and newView. A few signatures differ and must not be missed. onCreateLoader takes a Bundle as well as the id. restartLoader needs a null args argument between the id and the callbacks. CursorLoader's constructor takes selectionArgs before the sort order, so I pass null there, because the selection string is built inline. CursorAdapter's constructor takes an initial cursor, so the adapter starts with null and gets data through swapCursor. The local broadcast call becomes sendBroadcast.

The second need is the manual-entry path. With nothing checked, onClick shows dialog 103 for SMS and 104 for e-mail. Those dialogs should invite whatever the user types. Today the intent-building code is inline in the per-contact methods, after the loop that collects numbers or addresses. I split that tail out into static sendSmsInvite and sendEmailInvite methods, each taking the activity and a recipient array. The contact-based methods still collect, check that the list is non-empty and then delegate. The typed-entry listeners wrap their single trimmed value in a one-element array and call the same methods. This beats copying the intent code into each listener. Copies would let the "dialerguiintent" broadcast extras (sendsms, to1, compose) or the SEND intent's subject, text and EXTRA_EMAIL drift apart between the two paths.

The behaviour of the message text stays as it is. replaceAll still swaps every literal occurrence of "name" in sms_content for the app name, in both the SMS and e-mail bodies. The e-mail type stays "plain/text". The empty-list guard stays in the contact methods, so if no selected contact yields a number or address, nothing is sent. Empty typed input is handled in the listeners with a toast before the shared methods are reached. The shared methods themselves don't check for an empty array.

Other code has to line up. The listeners call sendSmsInvite/sendEmailInvite and sendSmsInvites/sendEmailInvites as package-level statics. LoadContactsTask calls initLoader with the fragment as callbacks, which needs ContactsFragment to implement the public LoaderCallbacks. DialpadIntentReceiver calls setStatusText and setStatusActive on the activity. I still need to check that those exist with matching visibility. The rest of the file, such as onCreateDialog and the search handling, probably also needs a look for leftover short names.

A test should pin down four things. First, a typed number produces one broadcast with the dialer action, an empty "sendsms" extra, "to1" holding exactly that number, and the substituted compose text. Second, a typed address produces a SEND intent whose EXTRA_EMAIL is that single address. Third, selected contacts with no numbers or addresses send nothing. Fourth, a changed search query restarts loader 0 and the new cursor reaches the adapter.